The income statement's table builder ignores the statement it is handed. It fills every row from whatever statement the screen currently shows. Printing or exporting a different statement therefore gives the amounts of the displayed one. I want getTableData to produce rows from the statement passed to it. The screen's own state should be left unchanged afterwards, so on-screen headings and later refreshes keep showing the right period.

Today getTableData(vo, isPrintFullName) builds a Vector by calling setRow for each line, such as "grossRevenue", "costOfGoodsSold", "incomeTax" and "netProfit". The comment on setVO says setRow reads the totals by reflection on the `result` field, not on its argument. The `vo` parameter is effectively unused. Any caller that hands in a statement other than the displayed one gets the displayed numbers back. The comment also shows setVO relies on assigning `result` before building the table.

The cleanest fix would be to make setRow take the statement to read from. Its signature is used across both branches, though, and possibly by other code I still need to check. So I'll keep the change local. At the start of getTableData I save the current `result`, point `result` at `vo`, build the rows, and restore the saved value before returning. The setVO comment then needs rewording, since ordering no longer matters for the table. It should now only note that the heading labels use the same statement.

One edge case: if setRow throws partway through, `result` isn't restored. A try/finally would cover that, and I should consider it. The path stays unsynchronized. A test should call getTableData with a statement that differs from the displayed one. It should assert that the rows carry the passed statement's amounts and that `result` is still the displayed statement afterwards.